Test isolation in the Robolectric suite is fragile. Every test class logs out on its own, some before and some after their tests, and token change listeners registered by one test's screens still fire in later tests. Every test should start logged out with no leftover listeners, without each class having to remember it.

Right now the runner's beforeTest calls TestBackend.createProviders, which only creates the manifest's content providers. Logging out is left to each class: LoginRegistrationTest and LegalRatingTest call ApiCalls.setToken(null) in a @Before, while MainScreenTest, CashbackHistoryTest, ReceiptUploadTest and BrochuresTest do it in an @After. Beyond the token, ApiCalls keeps a static tokenChangeListeners collection. Listeners that an earlier test's fragments registered stay in it, so a later setToken, including the logout itself, reaches screens that no longer exist.

I'll rename the hook to startApp and run it once per test from the runner. It clears the listeners first and only then sets the token to null, so the logout notifies nobody stale. The collection is private, so I reach it by reflection through the declared field and treat it as a generic Collection. That avoids adding a reset method to production code just for tests. If the field is renamed, this fails loudly with NoSuchFieldException. Once this is in, the per-class @Before and @After hooks and their unused imports come out. The runner's class comment needs updating too. A useful test would run a logged-in test followed by one that expects a logged-out start, in either order.